The archive comment screen's fragment code overrides lifecycle hooks and calls helpers through short, unclear names such as a, b, c, d, r, s, t, u, v, w and y, and its onCreateView takes no container argument. That does not match the standard support-library Fragment API that sibling fragments are being moved to. The screen should plug into the normal fragment lifecycle, with view creation, attach, create, resume and the teardown hooks called as usual. Each hook's intent should be readable from its name, and its behaviour should stay unchanged.

Right now ArchiveCommentFragment overrides its lifecycle through single-letter methods. a(Activity) checks that the host implements ActionListener. b(Bundle) loads the current user from Session.getProfile() and prepares the liked drawable. c(Bundle) adds the load-more footer when showLoadMore is set. s() gives the root view focus so its key listener sees Back. w() clears comments so late network callbacks can tell the fragment is gone. y() calls tabHost.resetArchive() and nulls host and tabHost. The same short names are used for helpers: a(int) fetches a string, a(Bundle) hands arguments to the timeline fragment, and d().d().a(tag) looks up the tab fragment. onCreateView takes only the inflater and a bundle.

The problem is that these names line up with nothing in the standard Fragment API. The surrounding fragments, such as FindFragment and ArchiveLikersFragment, are being moved to the real names, and the base classes probably move with them. Once that happens these @Override annotations stop matching anything, and the file stops compiling. The two-argument onCreateView is worse: a standard FragmentManager calls onCreateView(LayoutInflater, ViewGroup, Bundle), so the current version would never run and the screen would have no view. Every hook has to carry the name the framework actually calls.

The mapping follows the order and content of each body. a(Activity) is onAttach and b is onCreate. c, which touches the list view, is onActivityCreated, and d(Bundle) is onSaveInstanceState. r, s, t and u are onStart, onResume, onPause and onStop. v is onDestroyView, w is onDestroy, and y is onDetach. Each super call gets renamed to match, so the base chain still runs. For helpers, string lookups become getString, argument passing becomes setArguments, and the tab lookup becomes getActivity().getSupportFragmentManager().findFragmentByTag(fragment.tabTag). That is the same chain FindFragment uses. I considered keeping the short names and adding thin forwarding methods, but that leaves two entry points per hook and hides which one the framework actually calls, so a straight rename is cleaner.

The bodies stay as they are: the 240-character limit measured by CommonUtils.getTextLength, the toast messages, the optimistic CommentModel with its temporary id and author string, and the reply-mode reset. onResume still calls this.q() to reach the root view. FindFragment has moved to getView() for this, so q() still needs a look, since it may not survive the base-class move. The container argument is accepted but not used; inflation still passes null as the parent, so layout behaviour is unchanged.

Outside this file, BaseFragment and BaseTabFragment have to expose the standard names. UserInfoFragment still goes through ((FragmentActivity) context).d().a(tabTag) and needs a matching look. The listener classes that call fragment.a(...) or fragment.d() from outside are probably affected too. I'll grep for remaining single-letter calls on fragment instances.

Tests should cover the following:
- Attaching to an activity that does not implement ActionListener throws right away.
- onCreateView is really invoked through the three-argument signature and returns the inflated root with the action bar wired.
- onResume leaves the root view focused with a key listener set.
- onDestroy clears comments, and onDetach calls resetArchive and clears host and tabHost.
- Submitting text whose CommonUtils.getTextLength exceeds 240 shows the length toast.
- Submitting empty text shows the empty-comment toast.
- Tapping a user opens the timeline inside the tab found under tabTag.